The group detail screen has three gaps. Someone who has been invited to a group that requires approval still has to wait for an admin, even though the invitation should let them straight in. On the admin's join-request and member lists, tapping a person's name does nothing, when it should open that person's profile. When editing a private group, the creator cannot unselect a member and have the save drop that member.

Today the request button on the group detail screen sends every non-member of an approval-gated group down the same path, so an invited user ends up as a pending request. The invitation should count as approval. When the button is pressed on such a group, I want the invited user added to memberIds and their entry cleared from invitedIds, so nothing stale stays behind. The cleanest place for that check is probably where the request is handled, not in a separate join button. The existing test joiningIsRefusedOnceTheGroupNeedsApproval still pins the non-invited case, so the invitation check must not loosen that.

The admin rows in GroupDetailJoinRequestFragment and GroupDetailAdminMembersFragment show ci_userName but give it no click handling. I'll wire a click that starts the profile activity with a "user_id" extra for that row's user. Accept and cancel must keep working, and in the members list the admin-removal toast must still appear. The tests should click the name, read getNextStartedActivity from the shadow, and expect bob.id. Then they go on with accept or cancel so the handlers are shown to still work alongside each other.

On the edit side, I'll make sure unselecting a member with csu_cancel removes the row, puts the user back as an option in the cg_user autocomplete, and leaves only the creator in memberIds after saving. I'll test each step, ending with a check that memberIds is exactly the singleton of ann.id.